The positive-button dialog binding, like the other dialog and base bindings, doesn't build or inflate cleanly against the data binding library. It should inflate only_positive_btn_dialog through the standard data binding setup and expose every view it holds, so the dialog works.

Today PositiveDialogBinding extends ViewDataBinding directly. Its inflate reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl only to force initialization, then casts the result of ViewDataBinding.inflateInternal. That field read and its type probably don't line up with the library, which makes the inflate fragile. Extending ViewDataBinding directly also probably leaves this abstract class with obligations it has no variables to satisfy. Sibling bases such as DefaultDialogBinding and BlockDialogBinding share the same pattern.

I'll move the class onto NoVariablesBinding, the common base the other bindings now use. For initialization I'll call DataBindingUtil.getDefaultComponent(), a public call that triggers setup, instead of reaching into a mapper field. The cast still holds only if the mapper builds a subclass for only_positive_btn_dialog, so the mapper registration still needs a look. A test should inflate every mapped layout through DataBindingUtil and check that each view field is filled from the inflated layout.